When a man leaves Home for another tab, such as Messages, and then comes back, the list he was looking at should load again. Today it does not: a user who changed her sign in the meantime still shows the old one until he pulls to refresh. The shown list should pick up such changes on return, with no pull. The ranking tab keeps its current behaviour.

In HomeFragment, the return-to-Home refresh takes currentPosition and, unless it is 3 (the ranking tab), calls RecommendCityFragment.newInstance(position).scrollToTopAndRefresh(). newInstance builds a brand-new fragment that is never attached, so the refresh probably runs on an object with no view and no adapter, or does nothing at all. The fragment the pager actually shows never reloads. The fix is to call scrollToTopAndRefresh on the instance already held in mFragments at that position, cast to RecommendCityFragment. I keep the position 3 guard, because that slot may hold a different fragment type and the cast would fail. I should still check that mFragments is built in tab order so the index matches currentPosition.

In HomeJobsTest I extend newUsersTabListsThoseRegisteredThisWeek. With the "new users" tab showing Lily and Mia, the test taps the Messages tab, has Mia change her sign through /api/user/info/modify, and idles the main looper for 200 ms. The test comment speaks of more than 100 ms, which suggests a minimum interval before a return counts. It then taps Home and waits for Mia's row on page 1 to show "Back from the sea" in tv_user_sign. That pins down that the visible list reloads with no pull.